The exchange flow that totals the points a customer spends on selected products no longer builds, because the quantity read from the exchange fragment's item list isn't accepted by Double.valueOf as is. Customers can't exchange points until the total compiles and works again.

For each selected product, the presenter multiplies its getExchange_point() by the "qty" entry of the matching row in getExchangeForProductsFragment().getList(). It then adds the results with CalculationUtils.add and mul, which work on decimal text so the point total stays exact. The qty value goes straight into Double.valueOf. The row maps probably hand back a plain Object now, and no Double.valueOf overload takes an Object, so the call fails to compile. I'm casting the value to String. The rows store quantities as text, so that states what the value already is. String.valueOf would hide a missing qty behind a confusing "null" parse error, and changing the list's element type would touch the fragment and every reader of it.

Edge cases: a missing qty gives null and throws, an empty or non-numeric string throws NumberFormatException, and a non-String value now fails with ClassCastException. The pairing of productsselected and getList by the same index j is unchanged, and it still needs a look to confirm the two lists stay aligned. A test should pin down the total for quantities such as "2" and "1.5" against known exchange points.